The main-tabs test checks that tapping each tab shows the right fragment, and that Orders asks for a login when logged out. It does not cover the case where MainActivity, already open, is re-delivered with an "_index" extra, such as when another screen sends the user back to a given tab. That path needs a regression check: a new intent carrying "_index" 2 should leave the third tab selected.

Today the test opens MainActivity through the shared open helper, clicks the Orders, Home and other layouts, and asserts the selected tab after each step. That helper probably hands back only the activity and not a Robolectric controller. Without a controller I cannot deliver a fresh intent to the running activity. Starting a new activity would test onCreate, not the redelivery route the app relies on. So I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and take m from c.get(). The existing click steps and selected checks keep working on the same instance.

At the end of the existing sequence, with Home selected, I call c.newIntent with an Intent carrying "_index" set to 2. I then idle the main Looper, because the activity may post the tab switch or the fragment transaction, and only after that assert selected(2). Starting from index 0 matters: if nothing happened the check fails, so the test proves the extra caused the switch. I still need to check how MainActivity reads "_index" in onNewIntent, whether it calls setIntent, and that index 2 is a tab that needs no login, so a logged-out user is not diverted to LoginActivity. The new imports are Intent, Looper, Robolectric and ActivityController.